Some builder setters on JobComposition, and the matching one on JCJobSubmissionParamsImpl, have parameter names that don't match the field they set. For example, setRunAsUserId takes "runAsUser" and setMessageDefName takes "messageConfig". This is confusing in IDE hints and generated docs. The millisecond conversion also writes its divisor as 1000_000, which is awkward to read. Please tidy these so the names and literals read clearly, with no change in behaviour.

The Builder's setRunAsUserId(String runAsUser) assigns to object.runAsUserId, and setMessageDefName(String messageConfig) assigns to object.messageDefName. The names are probably left over from earlier field names. "messageConfig" especially suggests a different concept than a message definition name. The same mismatched setMessageDefName appears in JCJobSubmissionParamsImpl's builder, so I'll rename it there too to keep the two builders consistent. Java parameter names are not part of the call signature, so callers need no changes.

In the serialization step, localStartTimeRaw and localEndTimeRaw are computed as toNanoOfDay() / 1000_000. The value is correct, one million, but the underscore grouping is misleading next to the comment, whose example uses comma thousands grouping. Writing 1_000_000 makes the nanosecond-to-millisecond divisor obvious. The result is unchanged, including the integer truncation of sub-millisecond parts that the comment describes. Defining a named constant is an option, but for two uses beside an explanatory comment, a correctly grouped literal is enough.

Nothing functional changes, so existing round-trip tests on start and end times should pass unchanged. If one doesn't already exist, a test asserting that 09:30:15.250 serializes to 34215250 would pin down the conversion.